The genre filter adapter keeps its list of genres in a field called `arrLocFilter`, which reads like a leftover from a location filter. Anyone working on the genre filter is pointed the wrong way and may think it holds locations. The field should be named for what it holds, genres. Neighbouring adapters have the same kind of misleading names, including a movie list called a date list and a statement list called booking history. They should be cleaned up the same way. Behaviour must not change.

`GenerFilterAdapter` stores the caller's `ArrayList<Genrelist>` by reference in `arrLocFilter`. That field is used in two places: `onBindViewHolder`, for the display text and the "true" selection check, and `getItemCount`. The name suggests locations, but the type and the class are about genres. It was probably carried over from a location filter adapter. I'll rename the field to `arrGenFilter` and update every use. The list is still shared by reference, so the note about the caller needing to notify the adapter after editing the list still holds. The selection logic stays as it is. So does the holder field `tvLocName`, because it is declared on the ViewHolder and renaming it would mean touching the view binding code too.

The same pass covers siblings. `ComGenFilterAdapter` has the same `arrLocFilter` field. `ComingAdapter` and `NowShowingAdapter` take a `datelist` parameter that actually holds `Movies`. `TransactionAdaptor` stores loyalty statement entries in `listOfAppBookingHistory`. The field is package-private, so before I rename it I need to check whether any class in the same package reads `arrLocFilter` directly. The compiler will catch any I miss. Since this is purely a rename, the useful test is that bound rows are unchanged: the same display text, the highlight only for "true" in any case, and an item count that tracks the shared list after it is changed and the adapter is notified.